On the login screen, asking for a verification code again for the same number within two minutes sends another code instead of opening the code entry screen. The phone field can also be prefilled with the saved user's name. Repeat requests should reuse the code already sent, and the phone field should hold only a phone number.

The click handler already returns early in some branch before sending a code. That branch probably compares the number against lastPhone and lastSendTime and opens LoginInputCodeAct when the same number was used recently. Nothing in this path sets those fields after a send, so the check never fires and every click calls getPhoneCode again. I shouldn't set them before the call. getPhoneCode returns early on an empty phone and may fail on the network, so recording the send up front would skip a code that never went out. Instead I'll give PhoneCodeHelp an overload that takes a Runnable. It runs on the main thread after the "验证码已发送" toast, and I record the phone and time there. The old four-argument signature delegates with null, so other callers keep working.

Separately, when myName is empty, the fallback writes loginUser.name into etPhone. That puts a name in the phone field. Assigning it to myName lets the name go wherever myName is used later, which probably means the name field.

The test should send a code and then press the code button again for the same number. It should check that the code entry screen opens and that the backend's sent code is unchanged.